Logging in this notification receiver, and in many other classes across the app, goes through a facade called `d.a.a_2`. Its methods are single letters (`b`, `c`, `d`, `e`), so a reader cannot tell a debug message from a warning or an error without looking up the facade. We want every log call to use Timber's named-level calls directly. Messages, format arguments and severity must stay the same. This matters because readable log levels make the code easier to maintain and the logs easier to filter.

Today `StoryNotificationManager` logs in five places. It logs the received intent action, an empty story name, the copied story list, and a failed notification build. It also logs from the static `removeStories`. Each call goes to `d.a.a_2` with an unclear one-letter method name. From how the calls are used, `b` is probably debug, `d` probably warning (it reports "Empty story name!"), and `e` error. `c` appears elsewhere for an informational content-size message. I take that mapping as the basis for the rewrite: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`.

I call Timber directly rather than keep the facade and rename its methods, because the facade adds nothing but an unreadable name. Argument shapes carry over unchanged. The explicit `new Object[] {...}` arrays still bind to Timber's varargs parameter. The error call with a throwable first maps onto `Timber.e(Throwable, String, Object...)`. The format strings keep their `%s` and `%d` placeholders, so the output text is the same.

The same rewrite has to happen in the sibling `PendingNotificationManager` and in the other callers. Any class that imported `d.a.a_2` directly, such as the launcher activity, needs that import replaced. I still need to check that the build declares the Timber dependency, and that a `Tree` is planted at application start-up. Without one, every message is silently dropped. A test should plant a recording tree, drive `onReceive` with an empty story name, and confirm that a single warning-level entry with the same text arrives. It should do the same for the debug and error paths.